In the PT's list of reservations, handling a response that sorts reservations into accepted or rejected refreshes the screen too early or too often. The merged list also null-checks one list and then sorts the other. This can crash, or can drop or misorder reservations. The list should refresh once after processing and show accepted, then pending, reservations reliably.

Right now init() sits inside the loop that moves each reservation into VirtualGymCheckPtAvailability.acceptedReservations or rejectedReservations. So the list rebuilds after every single item, while the static lists are still half-updated. Moving the call just after the loop's closing brace means init() runs once, after every reservation has been classified. That is cheaper and gives a consistent view. If the loop has no items, init() still runs, which is fine.

In the list-building method, the null checks are swapped. It checks pendingReservations before sorting and adding acceptedReservations, and checks acceptedReservations before using pendingReservations. If only one list is null, Collections.sort receives null and throws. I'll make each block test the list it actually uses and keep accepted before pending. A test should cover each list being null while the other isn't, and should check that the adapter refreshes once per response.